In the movie-publish picker screen, HeadLineMoviePublishActivity, the field that holds the list adapter is called adapter2. The name says nothing about what the field is for. It also hints that some other adapter exists, and none does here. Anyone reading how the select listener is attached, or how createAdapter hands the adapter back to onCreate, has to stop and work out what "2" means. Please give the field a name that says it holds the movie-publish adapter, and bring the nearby comments in line with it. Behaviour must stay exactly the same.

Today the activity keeps one SelectMoviePublishAdapter in a public field named adapter2. createAdapter builds the adapter with this.selectId, stores it in that field and returns it. createAdapter runs inside super.onCreate, which is why onCreate reads selectId from the intent before calling super. Once super returns, onCreate uses the field to attach an OnPublishSelectListener, and that listener sets the presenter's cursor to the picked movie's id. The "2" points to nothing in this class. The likely cause is that the parent PtrListActivity has an adapter field of its own. That is probably why the subclass keeps a typed reference under a different name rather than casting the base one. I still need to confirm this in the parent class.

I'll rename the field to moviePublishAdapter. The name says what it holds and stays clear of any field the parent may have. I could instead drop the field and cast the parent's adapter in onCreate, but that would depend on how PtrListActivity stores the adapter, which is a bigger change than a rename. The two comments that mention the field by name also need updating: the one explaining why selectId is read before super.onCreate, and the one in createAdapter saying the reference is kept for onCreate. The order of these steps stays the same, so the adapter is still non-null when the listener is attached.

The field is public, so before renaming I need to search the project for other uses of adapter2 on this activity, such as tests or callers that reach into it. My expectation is there are none. The behaviour to confirm is unchanged: opening the screen with a selectId extra still builds the adapter with that id, and picking an item still moves the presenter's cursor to that item's id.